Answering a word straight from its notification does not work in this app. The receiver for the notification's actions is written against dependency injection the app does not have, and against preference, repository, word, answer-checking and notification-helper classes the project does not provide, so it cannot be built or run. It should behave as intended using the app's own preferences and word storage. A right reply adds the bonus stages and shows the result. A wrong reply or "don't know" resets the stage and shows the word again. An unknown word changes nothing. This keeps learning progress moving when users answer from the notification shade.

Today the receiver is a Hilt entry point. It extends a generated Hilt_ base class, calls super.onReceive, and gets a Preferences and a WordsRepository through @Inject fields. It reads properties like isSecondaryEnabled, learnMode, secondaryThreshold and secondaryBonus. It checks replies with AnswerValidator, builds a domain-layer Word, and posts notifications through a NotificationHelper that takes the activity class, prefs and repository. None of that matches the rest of the project. The app has no Hilt. Preferences live in PreferenceStore.instance, whose getters take a Context. Words come from RepositoryWord.getInstance(). The Word type is in common, answer checking is Utils.checkAnswer, and posting notifications is handled by MyFirebaseMessagingService.

I am not adding Hilt just for one receiver. The rest of the app gets its objects from the singletons, and the other receiver, PushBroadcastReceiver, is moving to the same PreferenceStore.instance and Utils.checkAnswer. Constructor injection is out because the system creates receivers. So the class becomes a plain BroadcastReceiver, and the super.onReceive call goes away with the Hilt base. The preference store is taken eagerly. The repository is taken lazily, because a receiver can be built before the app has its context and RepositoryWord probably needs that context to open the database. I'll note that in a comment at the top of the class.

The mapping has to be exact. Secondary mode becomes isSecondaryProgressEnabled(context). Learn mode becomes getPushLanguage(context), where 0 means the expected answer is rus, otherwise eng. The threshold becomes getTrueAnswersToLearn(context) and the bonus becomes getLearnPointsNotifications(context). getWord becomes getWordById and updateWord becomes saveWord. The result message goes through postNotification(context, null, text, "", id, true, wordId), which posts under the word's tag and id so it takes the original notification's place. Re-showing the word uses showWordNotification. That function reads preferences and remembers the previous word itself, so the activity class, prefs and repository arguments disappear. fromNotification = true becomes isSilent = true. overrideStage = 0, overrideShow = true and userAnswer stay on the wrong-reply path.

The flow itself should not change. A missing wordId becomes "", the lookup returns null, and the coroutine finishes the pending result without touching anything. That matters because goAsync requires every path to call finish. The inline reply is only read on API N and up, and it is lowercased before the check. On Android 9 the result is a notification, otherwise a toast posted to the main thread. The write-back must use the same condition as the field choice, which is secondary && learnMode == 1, or progress lands in the wrong stage. An id of -1 means no notificationId extra came in, so there is nothing to cancel.

Outside this class, MyFirebaseMessagingService needs postNotification and showWordNotification as companion functions whose parameters match these call sites, with a notification channel and a reply action keyed by MainActivity.KEY_TEXT_REPLY that targets this receiver. PushBroadcastReceiver is moving to the same PreferenceStore getters, so both receivers read learn language and threshold the same way.

A Robolectric test should store a word at stage 1 with a bonus of 2, push it, and check the title and the inline reply key. A right reply such as "Кот" should leave stage 3 and no notifications. With push language 1 and secondary progress on, the title should be the Russian word, and a reply of "Cat" should give learnStage 1 and learnStageSecondary 2. A wrong reply should set stage 0 and leave exactly one notification that shows the word and the user's answer. An answer for an unknown id should change nothing.